Tests that simulate a network failure each stop the server by hand through a system property and must remember to restore the backend in a finally block. I want one shared, readable way to take the network down in a test that restores things on its own, so a forgotten cleanup cannot leave a dead backend for later tests.

Right now the login test casts `System.getProperties().get("qc.server.stop")` to a `Runnable` and runs it. It then wraps the toast check in try/finally so that `freshBackend()` always runs. The publish test repeats the same pattern around its loop over the four forms and the cover-photo step. The property lookup and cast are opaque, and the try/finally is easy to forget. I'd rather have one intention-revealing call on the test base class. That call stops the server and arranges for the backend to be restored, probably in the per-test teardown, so the test body stays flat.

A callback-style helper that takes a lambda would also guarantee cleanup. But it keeps the nesting I'm trying to remove, and it's awkward around the publish test's multi-step block. The key edge case is a failing assertion after the network is down. The base class still has to restore the backend, so I need to confirm its teardown covers that path. The assertions themselves stay: the login toast must start with "Failed to connect", and each publish form shows exactly one toast with no success view.